The UI widgets look up styleable attributes, layouts, colors and drawables through separate holder classes such as AttrIds, LayoutRes, ColorRes and Drawables. This is not the standard generated resource class that Android developers expect. All resource lookups should go through the library's R class, so the widgets read their attributes the conventional way.

Button's constructor calls obtainStyledAttributes with AttrIds.com_cydera_ui. It then reads buttonType, coloringBackground and coloringSelector through AttrIds indices, with 0 as the default for each. Each setter rebuilds the background, so the background is built three times. The other widgets do the same: Image, SettingColoring, SettingSwitch and Navigation. They also use LayoutRes, ColorRes and Drawables. I want every one of these to reference com.cydera.ui.R instead: R.styleable, R.layout, R.color and R.drawable. That is the normal Android convention and removes the separate indirection classes.

In Button this is a pure rename. The styleable array, the attribute indices, the defaults and the call order all stay the same, and so does the a.recycle() call. Ids lookups stay as they are in the other files. The imports there switch to R, but Button probably already resolves R within its package, which I still need to check. Navigation's header setters get renamed at the same time, so their callers need a look. A test should inflate a Button with each attribute set and confirm the same type and colors are applied.